A few declarations in GamemodeDetectionService are indented one level deeper than the fields around them, which makes the class look inconsistent and harder to scan. I want them brought back to the file's normal indentation, with no change in behaviour.

In GamemodeDetectionService, the static constant PASSIVE_KIT_SCAN_INTERVAL_MS and the instance field lastPassiveKitScanAtMs sit one indentation level deeper than their neighbours, such as KIT_SCAN_INTERVAL_MS and lastKitScanAtMs. The compiler doesn't care, but a reader might think they belong to some nested scope, and they stand out in an otherwise uniform block. The fix is to re-indent just these two declarations to match the fields next to them. I won't reformat the whole file or touch names, values or modifiers, so the value of 500L and the field type stay exactly the same.

The same stray indentation appears elsewhere in this pass. The NETH_OP constant in the GameMode enum needs the same fix. In PersonalStatsScreen.refreshControlState, the assignment inside the loop is under-indented and needs to move in. Since nothing about behaviour changes, there is nothing new to test. Compiling and running the existing tests is enough.